The welcome screen has two dead ends. When the device check fails (not secure, an emulator, or not allowed), the activity calls finish() but then carries on with routing and the dynamic-link lookup, so it can still launch other screens on its way out. When the organization-details request returns anything other than 200, nothing happens at all: the progress bar keeps spinning and the user is stuck. Both paths should end cleanly. A failed device check should close the screen, and a failed organization lookup should take the user to login.

In onCreate, the device checks call finish() when isDeviceSecure is false, when isEmulator is true, or when AppConfig2.deviceAllowed is false. The existing comment is right that finish() only asks the activity to close. Execution falls through to routing and the dynamic-link lookup, which can start activities or network calls for a screen that is already finishing. The fix is a plain return after each finish(). These calls sit inside a try block, and the catch only logs, so returning from within it is fine. I will reword the comment so it describes the early exit.

In the organization-details callback, onResponse only acts when response.code() == 200. Any other code leaves progressBar visible and starts no navigation. I am adding an else branch that hides the progress bar, starts LoginActivity, and finishes this activity. That matches where a user without a valid org context probably needs to end up. If the activity's versionHistory field is set, I pass it as the "ModelVersionHistory" extra, the same key the other login paths probably use; I should confirm that. When the field is null I skip the extra rather than putting a null. I qualify this with the outer WelcomeActivity name because the code runs inside the anonymous Callback.

The 200 path with a null body still falls through to verifyUserToken unchanged. onFailure is outside this change and is worth a separate look. Tests should cover three things. For each failing device condition, no routing or dynamic-link work should happen after finish(). A non-200 response should start LoginActivity and hide the progress bar. The extra should be present when versionHistory is set and absent when it is null.